In AccessStrategy2, local variables and parameters have names that do not say what they hold. A decoded JSON string is called `obj`. The array of per-file stored segments is called `ss` in several methods and in the `saveStoredContent` javadoc. This makes the split, read and write logic harder to follow. Anyone maintaining the multi-file storage has to work out what each name means. The names should describe their contents, in line with the similar cleanup in AccessStrategy1. Behaviour must stay exactly the same.

Right now `getSaveMap` reads the stored content into a String named `obj`, runs it through `NativeStoreStrategy.decodeJSONVersion3_4`, and builds a `JSONObject` from it. The name suggests an object, but it is the raw and then decoded stored text. Elsewhere, the method that walks `getFileListValues3_4()` fills a `String[] ss` with one property value per file. It writes an empty string when a file yields nothing, then passes `ss` to `NativeStoreStrategy.splitArray` along with `partNum` and an `originalArray`. The write path calls `NativeStoreStrategy.splitString(content, partNum)` into another `ss`. `saveStoredContent(String[] ss)` returns early when the first element is null or empty, and otherwise writes element i to file i. The javadoc already calls the parameter the segmented stored content, so the name should just say that.

I'll rename `obj` to `content`, which matches the `content` variable the write path already uses. Every `ss` becomes `parts`, which fits the "分段" wording in the javadoc and the `splitString`/`splitArray` helpers. I considered longer names like `storedParts`, but `parts` is short and reads well next to `partNum`. The same name should appear in every method so the read and write sides clearly line up.

Nothing else should move. The early-return check on the first element, the indexing of part i to file i, the `KEY + hosturl` versus plain `KEY` choice, and the `splitArray` call all stay as they are. Only identifiers change. The comments that mention the array by name, the javadoc `@param` and the "Part i goes to file i" note need their wording updated too, or they will point at a name that no longer exists. Since these are all locals and a private method parameter, callers in other classes are unaffected. A quick search for stray `ss` references inside the file is still worth doing before building.

There is no new behaviour to test. The useful check is that the code compiles and existing behaviour holds. Values written through the split-and-save path should read back identically through `getSaveMap` and the per-file read path. An empty first part should still cause nothing to be written.